Some local variable names in the photo picker screen say the wrong thing. The preview button's label is held in a variable called `json`, though it is only a translated string and has nothing to do with JSON. The directory popup's bind callback calls its album argument `obj`. These names make it harder to tell what the code does. I want them renamed to describe their contents, with no change to behaviour, so the picker reads clearly next to the similar cleanups in the album loader and grid spacing code.

In the selection callback of `PhotoPickerActivity`, the code reads `R.string.btn_preview` into a local named `json`. It then formats that with a "(num)" suffix and sets the result on `previewButton`. The name suggests serialized data, but the value is just the button label. I'll call it `previewLabel`. In `showDirectoryPopup`, the anonymous `BaseListAdapter<Album>` overrides `bindView(ItemHolder holder, Album obj)`. Its body uses `obj` for the album name, the cover path passed through `Uri.fromFile`, the photo count, and the equality check against `adapter.getCurrentDirectory()` that decides whether `iv_selected` is shown. I'll rename that parameter to `album`, since that is what it always is.

I'm only renaming. There is nothing to fix in the logic. The strings, format patterns and null check on `getCurrentDirectory()` stay as they are. Renaming a method parameter in an override doesn't change its signature, so `BaseListAdapter` needs nothing. Both names are local to this file, so I expect no other code to depend on them. Still, I'll search the file to make sure no second use of `obj` or `json` in these scopes gets missed. Missing one would either fail to compile or leave a stale name behind. The same kind of cleanup is going into `AlbumLoader` (`mAllAlbum` to `allAlbum`) and `GridSpacingDecoration` (`itemCount` to `position`), so these renames fit a consistent pass.

A test for this is about unchanged behaviour. The preview button should still read the preview string followed by "(n)". Each directory row should still show its name, cover and photo count. The tick should still appear only on the album the grid is currently showing.